The navigation screen, with its route planning, bus line lookup and nearby-house list, no longer builds against the current core module. The base activity, refresh layout, slide-up panel, analytics helper, city helper, swipe-back support and HTTP observer it relies on have renamed or reshaped their APIs, and sibling screens have already moved over. This screen needs to follow them so the app compiles again and behaves as before. It should also take its city codes and its "location permission denied, go to settings" prompt from the same shared sources the other screens use.

This activity is still written against the old core API. It shows and hides its spinner with showLoading and hideLoading. It drives the refresh layout with setHasMore, setLoadMoreEnabled and setLoadMoreListener, and moves the house panel with slideUp.show, slideUp.hide and an onSlide callback. It tags views through SensorsAnalysisUtil.bindViewProperty, passes getPageTag() to MapListDialogFragment and NewMainHouseListAdapter, refreshes the adapter with notifyData, and turns off swipe-back through swipeBackHelper. The house-list observer overrides onResultError to hide the loading view. The sibling screens now call swipeBackComponent.setEnabled(false) and showDefaultProgress/dismissProgressDialog, so the old names have probably gone from BaseActivity and the other helpers. That leaves this file failing to compile.

The fix is to map each old call to its new counterpart one for one and change no logic. The spinner becomes showDefaultProgress and dismissProgressDialog everywhere: location start, every route-type click, the four route result callbacks and onLocationChanged. The refresh layout gets setLoadMoreEnable for both the initial true and the per-page count >= 20 check, and setOnLoadMoreListener for the listener. The panel uses slideIn and slideOut and the listener implements onProgress. The adapter is fed with setItems. The tracking argument becomes getTrackProperties(). In the observer I override showToast instead of onResultError. That is probably the error hook in the reshaped observer, and I need to confirm it is still reached on every failed page load, because otherwise progressLayout would stay visible. I could add wrapper methods in BaseActivity that keep the old names, but that would split the codebase across two vocabularies when other screens have already moved. A direct rename is smaller and matches them.

Two spots need more than a rename. The bus line search currently passes AppConstant.CITY_CODE, and the route search's cityCode comes from CityUtil.getCityCode(this, CityUtil.getCityName()). I switch both to CityUtil.getCurrentCityCode() so they follow the user's chosen city the same way everything else does. The comment above the line query has to change too, because it names the constant. The two searches still read the city code from separate places. The second spot is the location-failure branch, which calls showTipDialog. I replace it with CoreDialogUtil.showGoSettingsDialog(this, message, 1) and import CoreDialogUtil. I still need to check what the trailing 1 means to that helper, for example a button style or request code, and make sure it matches how other callers use it.

Several edge cases must keep working. The load-more flag is only touched when refreshLayout is non-null and the load did not come from a marker tap. The panel is only slid in when panelState is "gone" and only slid out when it is "visible". The null-adapter branch still sets the title and creates a fresh adapter. A null location still only dismisses the progress and shows nothing. Each route callback still clears the map before dismissing the progress, and every failure path still hides dragLayout and shows its snackbar or toast.

Outside this file, the other screens using the same helpers, such as the map search and result activities, are already moving to the new names. The map dialog fragment and the adapter constructors need a look to confirm they accept the track-properties object in place of a page tag.

A test should check that a page of 20 items keeps load-more enabled and a shorter page turns it off. It should check that the first page after hideHouseList slides the panel in and binds a new adapter. It should also confirm that a failed house request hides progressLayout, and that a location error opens the settings dialog. Finally, the line search and route search should both be built with the current city's code.